When two readers exist in one process, each worker's commands and results can end up on the wrong thread. The handler used to post work is shared by every instance, and whichever instance prepares its looper last takes it over. So a second worker can hijack the first one's card read. The NFC handler class has the same problem. Each instance should post only to its own thread, so a second worker leaves the first one's read intact. Separately, the session packet is written to the log as full hex. The log should show only its length.

Today `workHandler` in BluetoothWorker is a static field. `onLooperPrepared` overwrites it with a new `WorkHandler` bound to whichever thread got there last. Every send site reads that shared value. These are the static helpers in this class that post 40000004 with the PNG or blank image, and `DeviceResponseHandler` with its 40000004, 10002, 10003 and 90000001 posts. NfcDeviceHandler has the same static pattern. `InitThread2` works around it by spinning until the static handler's looper matches its own. The cause of the cross-talk is simply that there is one slot for many workers.

I'm making the field an instance field and marking it `volatile`. It is assigned on the worker's own thread in `onLooperPrepared`, but it is read from the constructing thread and from callback threads, so the write has to be visible to them. Keeping the static field and guarding it with the looper comparison, as `InitThread2` does, would only narrow the race. The slot would still be shared, and a second instance could still replace it mid-read. I'm keeping the existing behaviour where the handler is null until the looper is ready. The comments need to say that now, rather than mention another worker's handler. The blank-image path already checks for null, and that check now reads `worker.workHandler`.

Every reference has to move to the owning instance. The static helpers in this class read `worker.workHandler`. `DeviceResponseHandler` reads `this.mediator.workHandler`. `ReaderCallback.post` stops being static and uses its own `h.workHandler`. `InitThread2` only waits for its own handler to be non-null. I still need to check the rest of the project for any other reference through the class name, because the compiler will reject it once the field is no longer static.

In `buildSessionPacket`, the "sendbyte5" log line currently appends the hex of the whole payload. That payload includes the SIM serial and the other fields. I'll log only the payload length. The server-round log in `DeviceResponseHandler` gets the same treatment.

Tests should pin down two things. First, after a second worker is constructed and its looper is running, the first worker's read still completes and returns the expected card number. Second, after building a session packet, no log entry contains the hex of the SIM serial.